The sound animation presenter still uses the old entry point, `play(SessionContext)`, so it no longer matches the `ViewPresenter` contract. That contract now has presenters receive a sound request through `present`. It needs to be brought back in line so the project compiles and callers can drive sound playback through the common presenter interface.

`SoundAnimationPresenter` overrides `play(SessionContext)`. It checks the `initialized` flag, builds a message through `StringDecoder` when not initialized, and then delegates to `playSound` with the same argument. The `@Override` marks this as the interface method. If `ViewPresenter` has moved to a `present` method taking a `SoundRequest`, this class stops compiling. I take that to be the case, though I should confirm it against the interface itself. The cleanest fix is to rename the override to `present(SoundRequest)` and change `playSound` to take `SoundRequest` too. I won't keep the old signature with an adapter, because the interface drives the shape and `play` only forwards the session to `playSound`.

The body of `present` stays as it is: the initialization guard, then the delegation to `playSound`. I still need to check that everything `playSound` reads from its argument exists on `SoundRequest`. Other callers of `play` or `playSound` also have to move to the new type. A test should confirm that `present` on an initialized presenter reaches `playSound` with the same request, and that the uninitialized path behaves as it did before.